The loaders that publish results to MainViewModel still call the opaque `.i()` helper on fields with unclear names such as `couponLiveDataView`. Loading premium coupon info should publish through the standard LiveData API on clearly named fields, matching the rest of the view model. This makes the code readable and consistent.

Right now PremiumCouponInfoLoader runs the "チャージ可能可否取得" request through `execWithResult`. On success it hands the value to `couponLiveDataView.i(...)`, and on failure it hands the error to `errorLiveData.i(...)`. It is unclear what `.i()` does beyond publishing. The same pattern appears across the other loaders (notice, manual, sub-campaigns, user refresh, logout, and others), so I'm switching all of them together and renaming some. Here that means `couponLiveData.postValue(...)` and `errorLiveData.postValue(...)`.

I pick `postValue` over `setValue` because `load()` is a suspend function that may not run on the main thread. The behaviour should stay the same. Failure still leaves the coupon value alone and goes only to the error channel, and I update the comment to use the new field name. MainViewModel probably needs `couponLiveData` exposed as a mutable LiveData, and any observers of the old name need a look. A test should check that success posts the coupon, and that failure posts the error while the earlier coupon value stays in place.